The client home UI test carries a heavy workaround for the two dialogs that contain a text field, "Contacter l’assistance" and "Convertir en points". It switches the Compose clock to manual, idles the main looper by hand, and uses reflection on Android's hidden window list to force layout. It also needs an experimental opt-in and a special flag on the dialog helper. I want these dialogs opened, waited for and screenshotted the same way as every other dialog. The test should be short and readable, and it should not depend on Android internals that can break between SDK releases.

Today `waitFor` in ClientAppTest does two things. On a manual clock, each polling round advances the Compose clock by one frame and idles the Robolectric main looper for 20 ms. It then looks up `WindowManagerGlobal.mViews` by reflection and calls `measureAndLayoutForTest` on every `ViewRootForTest` it finds in each window's view tree. Only after that does it check for the expected text. `open` takes a `manualClock` flag and turns `mainClock.autoAdvance` off before clicking. After the close click it advances one frame and turns auto-advance back on. The support and ticket-points calls are the only ones that pass `true`.

The doc comment gives the reason. Robolectric draws no dialog window, so the relayout that a text-field dialog requests once it is open never runs, and the rule never becomes idle. That explains the workaround, but it also ties the test to a private field of a hidden framework class. It needs `@OptIn(ExperimentalComposeUiApi::class)` just to reach `ViewRootForTest`, and it makes every reader work through clock juggling that has nothing to do with what the test checks.

I want `waitFor` to be a plain `waitUntil(10_000)` on the text appearing, and `open` to drop `manualClock` so every dialog takes the same path: scroll to the button, click, run the host step, wait, take the screenshot, close. With that go the `OptIn` annotation and the imports only the workaround used: `Looper`, `ViewGroup`, `ExperimentalComposeUiApi`, `ViewRootForTest`, `children` and `Duration`. `shadowOf` stays, because the scanner step still uses it through `shadowOf(app.activity)`.

I also narrow the `@Config` qualifiers from "w360dp-h720dp-xhdpi" to "h720dp-xhdpi", so the width now comes from Robolectric's default. I am not certain how that default interacts with the dialog layout. It probably also changes the width of every "client-…" screenshot, so I need to look at the saved images and confirm nothing in them is cut off or wraps badly.

The main risk is that the never-idle problem is still there. Whether the simple auto-advancing path now settles depends on how the dialog and its text field behave under the current test setup, and I still need to check that. If they do not settle, the wait will fail instead of passing quietly, either by running out the 10_000 limit or by hanging on idle, and that is the failure I want to see. Closing also matters. Without the explicit frame advance after "Fermer" and "Annuler", the next `performScrollToNode` has to find the home list again by itself.

The test should confirm that both text-field dialogs reach their text, "Écrivez votre premier message." and "Points d’un ticket", that their screenshots are taken, and that each one closes cleanly, all with the clock left on auto-advance. It should pass repeatedly. Separately, in ClientJobsTest I am removing the commented-out `minutesLeft` assertion, together with its `before` variable and the note explaining why it is blocked, from the coffre payment test.